The gesture code for pinch, one-finger zoom, rotate and double-tap is hard to follow because several detector and controller names say the opposite of what they do. A detector flag called "suppressed" is set to false to stop a detector and true to let it run again. The scale detector's "settled" really means a scale is in progress. The doc comment on the end of a scale says the pan detector is "marked suppressed" when it is actually switched back on. I want names and comments that match the behaviour, used the same way by every gesture handler, with no change to how gestures behave.

Today, when a scale begins, the handler records whether it is a one-finger zoom by checking that `detector.pointers` holds one entry. If it is, it sets `panDetector.suppressed = false` and, when the pan detector is `active`, sets `pendingReset`. A two-finger pinch does the same to the rotate detector when `uiSettings.panEnabled` allows it. When the scale ends, `onScaleEnd` sets `suppressed = true` on the pan or rotate detector. Read literally, that suppresses the detector at the end of the gesture and frees it at the start, which is backwards. The flag works as an enabled switch, and the doc comment above `onScaleEnd` repeats the misleading word.

The fix is a rename, not a logic change. I'll call the flag `enabled`, `active` becomes `isInProgress`, and `pendingReset` becomes `interrupted`, because the flag marks a gesture that was running and was cut off by another one. The true and false values assigned stay exactly as they are, so only the reading changes. I considered keeping `suppressed` and flipping every assignment, but that alters values in many places and could introduce a real bug. Renaming keeps each assignment as it is and makes it read correctly.

The same mismatch shows up elsewhere in the file. `onScale` takes `controller.cameraDispatcher` and writes `activeGesture = -1` before dispatching event 0. That field holds the reason for the camera move, so I'll call it `reason`, and the controller field becomes `cameraEventDispatcher`, matching its type. In `getFocalPoint`, `controller.focalPoint()` actually returns the view centre, so it becomes `getCenter()`. The one-finger pivot uses `uiSettings.getViewWidth()` and `getViewHeight()`, which become `getWidth()` and `getHeight()`. The pivot order stays the same: centre when the focal point is centred, then `focalOverride`, then the view midpoint for one finger, and otherwise the detector's focal point.

Other code has to change with this. `MapGestureListener` also disables the pan detector on double tap, reads the dispatcher, calls `focalPoint()`, calls `zoomAt`, which I'll rename `animateZoom`, and reads `uiSettings.density`, which becomes `screenDensity`. `FlingHandler` tests `scaleDetector.settled`, whose sense is really "in progress", so it becomes `isInProgress` under the same negation. `MapController` has to expose `cameraEventDispatcher` and `getCenter()`. The detector classes, `RenderOptions` with `pointerIds`, and `UiSettings` also need their fields renamed. Probably a project-wide search for each old name is the way to catch every caller.

Edge cases are about keeping behaviour intact. The rotate branch still skips a pinch when the rotate detector is not in progress, the absolute value of its last angle is above 0.4 and the delta is below `minSpeed`. Nothing in that condition moves. The `interrupted` flag must still be set only while the other detector is in progress. I also need to make sure no field is left with the old name under a new meaning, since one stale `suppressed` would flip the logic silently.

A test should pin down that a one-finger zoom turns the pan detector off for the whole gesture and back on at `onScaleEnd`. It should also check that a pinch does the same to the rotate detector when `panEnabled` is set, and that `interrupted` is raised only if that detector was in progress. Another check should cover `getFocalPoint`: the centre when the focal point is centred, the override when it is set, and the view midpoint for one finger.